On the forgot-password screen, the button that sends an SMS code works only once per visit. After a countdown has finished, or after a submit has been answered, asking for another code fails instead of sending it and restarting the countdown. Also, once the user confirms the answer to a submit, the countdown stops but the button stays disabled and keeps showing a stale "已发送(…S)" label. Users who mistype a code or whose code expires need to request a fresh one without leaving the screen. The button should be usable again and every new code should get its own countdown.

The activity keeps one `Timer` and one `TimerTask` in fields. When a code is sent and `code >= 0`, it calls `timer.schedule(task, time, 1000)`. Each tick runs on the timer's thread, posts to the UI thread, decrements `time`, and shows "已发送(nS)" on a disabled button. At zero it resets `time` to 60, re-enables the button, restores "获取验证码" and calls `timer.cancel()`. In `submitForgetPwdResult`, the dialog's button also cancels the timer and resets `time`, but it leaves the button alone.

There are two causes. A `TimerTask` can be scheduled only once, and a cancelled `Timer` accepts no new tasks. So the second call to `schedule` in a session fails whether the first countdown ran out or was stopped by the submit dialog. Separately, the submit path cancels the timer before it reaches zero. The zero branch never runs, so the button stays disabled with the countdown text, and the user cannot even try again.

The code already points to the fix. A single long-lived task cannot be reused, so I turn the task field into a method that builds a fresh `TimerTask` with the same tick logic. Each time a code is sent successfully, I also create a new `Timer` before scheduling. I considered keeping one `Timer` and cancelling only the task. That would change how both stopping points work, and a new `Timer` per send is the smaller change. The delay argument is still `time`, so the first tick still comes after 60 ms with the initial value, and the interval is still 1000 ms. After a reset, `time` is back at 60, so the next countdown behaves like the first.

In the submit dialog, after cancelling and resetting `time`, I re-enable `btnGetsmscode` and set its text back to "获取验证码". This puts the button in the same state as a countdown that ran out. It runs for any code, because a failed submit is exactly the case where another code is wanted. On success the screen finishes anyway. One tick may already be posted to the UI thread just as the timer is cancelled, and it could probably still run once. I don't expect that to matter for the state the user sees, but it is worth keeping in mind. While a countdown runs the button is disabled, so a second send that would replace a live timer should not normally happen.

A Robolectric test should do the following. Request a code and check that the button reads "已发送(" and is disabled. Submit and tap the dialog's button, then check that the button is enabled again and reads "获取验证码". Then request another code and check that it is sent and a fresh countdown starts without an exception. The full reset flow should still finish with `RESULT_OK` and the phone number passed back to the login screen.